The location page fragment does its work for both tabs on every data update. The about tab loops over every rating even though it shows none of them. The ratings tab deserializes the whole location even though it shows no location details. Each tab should do only the work it needs. The output of each tab should stay exactly the same.

Right now onDataChange clears rows and always calls dataSnapshot.getValue(Location.class). It then only uses the result when `about` is true. After that it always iterates the "ratings" children and deserializes each into a Rating. Only then does it check `!about` before adding a row. So in the about view every rating is converted for nothing. In the ratings view the full Location is converted for nothing. The `about` flag splits the fragment into two disjoint views, so the fix is to branch on it once, before any work happens.

I'll move the Location lookup and its null check inside an `if (about)` block. The ratings loop goes in the else branch and adds rows unconditionally. Rows stay identical for both modes: description and "Cost: " lines for about, and "user (rating): review" lines otherwise. The null check on location stays. A Rating that comes back null would still fail in the ratings view as before, which needs a separate look. A test should confirm that each mode produces the same rows as it does now.